In AllSlotGroupActivity, the private methods that edit a slot group and add a new one take parameters named s, s1 and s2. The Javadoc has to explain what each one means by its position ("second field", "status text"). Readers cannot tell which value goes where without tracing the callers. Parameter names should say what each value is. The behaviour must stay exactly the same.

SlotGroupEdit takes an id, three Strings called s, s1 and s2, and a centerid. It passes them unchanged, in that order, to mApp.getApiHelpers().SlotGroupEdit. AddnewSlotGroup takes one String s and forwards it to AddnewSlotGroup on the API helper. The comment already says the first String is the name and the third is the status text. The second is only called "second field". I'm naming them name, mobile and status. "mobile" is my reading of what that field holds, and I should confirm it against the APIHelper.SlotGroupEdit signature or the edit dialog's callers before settling on it. In AddnewSlotGroup, s becomes name, since the comment says only the name is sent.

I'm renaming in place rather than bundling the values into a small holder object or reordering them. Either of those would ripple into the API helper and the callers, and this is meant to be a readability-only change. The renames are local to the method bodies, so call sites, argument order and the progress dialog flow are untouched. The Javadoc can stay as written. No new test is needed. The existing behaviour of forwarding the values in the same order to the helper is what should stay pinned down.